The quote tab layout no longer lines up with the quote record object it reads from. The record's market-type checks and its stock lookup now go by other names, and the looked-up list item carries its market under another field. This class still calls the old ones. The class needs to work against the record as it is today.

Nothing visible should change. Funds should still get their own trend key. Index codes, HK stocks and HS-A stocks should still resolve to the same market types. A missing stock type should still be filled in from a lookup by code. The futures tab should still open only for stocks.

Today the layout asks `record` about `FormBase.stockType` in three places. `getTrendKey` builds `isFund` as not a stock, not a bond, not a warrant, and a fund type, then switches on it. The market-type resolution treats "1a0001" and "2a01" as `TYPE_INDEX`. After that it checks `isHkType` or an "h" prefix for `TYPE_HUSHEN_DEFAULT`, then `isHsAType` for `TYPE_HUSHEN_A`. Case 1946 shows the page only for a futures market that is also a stock type. When `stockType` is 0 and a code is set, the layout calls `record.stockList.find(code, 1)` and takes `typeCode` of the first item. All of these names are gone from the record, so the class probably fails to build.

I repoint each call to the member that now answers the same question. The stock check becomes `isFormCode` and the bond check `isBond`. The fund check becomes `isRefreshCode`, the HK check `isHighRangeCode` and the HS-A check `isListCode`. The lookup becomes `pageView.queryStocks`, reading `marketType` from the item. The new names are unclear and say little about their meaning. Before relying on them I still need to read each one and confirm it tests the same type range as its old counterpart. A wrong pairing would compile fine and quietly send funds or HK stocks to the wrong tab set. `isWarrantType` keeps its name, and the boolean logic, ordering and the `pageView` null guard stay as they are. I am not adding adapter methods with the old names on the record, because that would leave two names for one check. The other tab views are moving to the new names too.

A test should pin several things. It should cover the fund trend key and the index codes. It should check that an HK type and an "h"-prefixed code both map to `TYPE_HUSHEN_DEFAULT`, and that HS-A maps to `TYPE_HUSHEN_A`. With `stockType` 0, the lookup should fill `FormBase.stockType`, and a null `pageView` or empty result should leave it at 0. Case 1946 should open only for stocks in a futures market.